Several local variables in the menu canvas class carry placeholder names like lbl1, lbl2 and fxBar1 that say nothing about what they hold. In the soft-key painting code, lbl1 holds the close label and lbl2 the open label. In the language-change handler the same two names mean the opposite. Readers keep having to check which one is which. This is a readability cleanup with no change in behaviour: every local should say what it holds, so the menu label and title-font code can be followed at a glance.

In onLanguageChange I fetch two strings from LanguageManager ("gf", "open_menu" and "gf", "close_menu") into lbl1 and lbl2. I then assign them to openMenuLabel and closeMenuLabel inside a synchronized block. In the paint path that draws the left soft key, I copy closeMenuLabel into lbl1 and openMenuLabel into lbl2 under the lock. I then draw mb.isOpen() ? lbl1 : lbl2. So lbl1 means "open" in one method and "close" in the other. That is confusing, and it makes the ternary hard to check. In the title-baseline computation, fxBar1 is simply the font returned by Fonts.fontAt(1), which is then measured against each title.

I'm renaming these to openLabel, closeLabel and font. I'm not touching the fields. openMenuLabel and closeMenuLabel are already clear, and keeping the locals distinct from them avoids shadowing. It also keeps the snapshot-under-lock pattern visible: I read the shared fields inside synchronized(this), then use the copies outside it. I keep that pattern exactly as it is, because the paint call runs outside the lock. I could have dropped the locals and read the fields directly, but that would change the locking, which is out of scope.

The edge case to watch is the ternary. After renaming, it has to read mb.isOpen() ? closeLabel : openLabel, so an open menu still shows the close label. Other classes are getting similar local and field renames, and each of those is handled there. Behaviour stays identical. A test would pin that the left soft key shows the close_menu string when the menu is open, the open_menu string when it is closed, and that both update after a language change.